The call player's volume seek bar listener sets the stream volume with bare integers (stream 3, flag 1) and names its callback parameters `i` and `z`. A comment has to explain what the numbers mean. Readers should see the intent directly, without cross-referencing Android docs, and behaviour must stay exactly the same.

Right now `onProgressChanged(SeekBar, int i, boolean z)` calls `setStreamVolume(3, i, 1)`. It logs the resulting `getStreamVolume(3)` and sets the label to `i + "%"`. The only reason anyone knows that 3 is STREAM_MUSIC and 1 is FLAG_SHOW_UI is the comment above the call. I'll switch to `AudioManager.STREAM_MUSIC` and `AudioManager.FLAG_SHOW_UI`, which needs the `android.media.AudioManager` import. I'll rename the parameters to `progress` and `fromUser`. Then the comment only needs to keep the part that isn't obvious: progress is the raw volume index, so the seek bar max must not exceed the stream's max, and the label shows that number with a percent sign. The same cleanup is happening in the player control and sound utility classes, so the call paths will read the same way.

The constants have the same values as the literals, so nothing at runtime changes. That includes the percent label, which is really the raw index and not a percentage; I'm leaving that as it is. A test would move the seek bar and check that the music stream volume equals the progress value and that the label reads progress followed by "%".